The satellite hot-key listener in the DVB-S install screens is hard to read. It has a misspelled dialog field and a method named as if it only sets the dialog, though it builds and shows it. A local map has a misleading name, and a list of several checked networks has a singular name. Toast durations are passed as bare 0 and 1, and boolean checks are wordy. I want this cleaned up so the code says what it does, with no change in behaviour, to match similar tidy-ups in the transponder and motor dialogs.

Right now the listener keeps its edit dialog in a field named mSateltEditDlg and builds it in setSateltEditDlg. That method inflates the layout on the first call only, wires the save and cancel buttons, and fills the longitude combox from a LinkedHashMap called lstLdType. East maps to true and West to false. It then creates the dialog through InterceptKeyDialog and shows it, and on every later call it only shows it again. So the name "set" is wrong: a caller reading showEditNetwork would not guess the dialog appears there. I'll rename it showSatelliteEditDlg and fix the field spelling to mSatelliteEditDlg. That touches showEditNetwork, the builder itself, and both branches of onClick (cancel and save).

The map is not a list, and "Ld" tells a reader nothing. It feeds the long-type combox, so mapLongType fits. The same pattern is being renamed to mapPolarity in the transponder listener, so the two stay in step. In showDelNetwork, getCheckedNetworks returns a List<Network>. Calling it selectedNetwork reads as one item, so I'll use selectedNetworks, and the lambda that passes it to clickPositiveButton has to pick up the new name too.

The MyToast calls pass 1 and 0 as durations. I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. Long goes where 1 was: the network-limit message from both key branches and the two no-selection messages. Short goes where 0 was: the empty-input tip, the name-exists tip and the longitude range tip. I'm assuming MyToast.makeText takes the same duration values as Toast. I should check its signature, because if it treats its int argument differently, swapping in the constants would still compile but could change which duration is shown. I'm not wrapping it or adding an enum. The framework constants already exist and say what is meant.

The boolean clean-ups are small. isSatelliteNameExisted(...) == true becomes the bare call. The west-longitude branch unboxes with a cast, !(Boolean) isEast, instead of calling booleanValue(). The instanceof Boolean guard stays ahead of it, so the cast can't fail and a null tag still skips saving. The 3600 - nLong mirroring is untouched, so 305 still becomes 3295.

Edge cases to keep intact are the lazy build and the null check. onClick still tests mSatelliteEditDlg != null before reading inputs on save. The cancel branch still calls cancel() without a null check, as it does today. That path is only reachable from buttons inside the dialog, so the dialog exists by then. The first-call path still calls show() before addContentView and then show() again at the end. I'm keeping that ordering, since the view has to attach to a created window.

Since nothing functional changes, a test should pin down behaviour rather than names. Opening the add or edit dialog twice should reuse one dialog instance. Saving with an empty name or longitude, or a duplicate name, should keep the dialog open and show the short tip. A west longitude should be stored mirrored. Deleting with nothing checked should show the long no-selection toast. A quick check of each toast's duration would catch any surprise in MyToast's handling of the constants.